The poll screen code depends on the project's own disposable-store type and reaches `UiHelper` through an instance accessor. Both are out of step with the rest of the poll and host code, which uses RxJava's `CompositeDisposable` and calls `UiHelper.openLink` directly. The poll screen should do the same so its types match its callers and it keeps compiling.

`PollScreenLambda` takes `getDisposables` as a supplier of `app.rx.DisposableStore`. When a vote item is a `VoteLink`, it opens the document URL through `UiHelper.instance.openLink(holder.context, url)`, and only when the URL is non-null. Nearby code such as `PollMessageViews` and the host activity now imports `io.reactivex.disposables.CompositeDisposable`. The new `UiUtils.openLink` calls `UiHelper.openLink(activity, url)` statically, so `UiHelper` probably exposes `openLink` without an instance now. Keeping the old type and accessor would leave this class mismatched with whoever builds it.

I'm changing the constructor parameter type to `CompositeDisposable` rather than adding an adapter. That keeps the class thin, and the call sites that construct `PollScreenLambda` still need a look to make sure they pass the Rx composite. The null-URL guard stays as it is. A test should check that a `VoteLink` with a URL opens it through `UiHelper`, and that a null URL opens nothing.